The per-app sort dialog listener reaches app settings through static helpers on the settings activity, which other settings code no longer shares. It should use the application-wide settings object and its user preferences, then reload the app list, like the other listeners.

Right now PerAppSortListener turns the chosen index into a SortOrder and fetches AppSettings through SettingsPerAppActivity.appSettings(). It stores the order under "perAppSort" in settings.preferences and calls getPerAppSort() through that same static helper, discarding the result. Then it calls activity.reloadSortedList(). The neighbouring listeners are moving to VpnApplication.getInstance().appSettings and to the userPrefs store. For this class that means the activity's static accessor, the preferences field and reloadSortedList probably no longer fit what the activity and AppSettings offer. Leaving this one class on the old path would split how settings are reached.

So I take settings from VpnApplication.getInstance().appSettings and write to userPrefs with the same "perAppSort" key and ordinal value. I keep the discarded getPerAppSort() read before the reload so the order of steps stays the same. The refresh becomes activity.restartAppListLoader(), which I expect the activity to provide. A test should check that picking an index stores that ordinal under "perAppSort" and that the loader restarts only after the write.